The view-binding classes, including the one for LiveTutorNumberActivity, call ButterKnife helpers through opaque names such as butterknife.a.b and butterknife.a.a_2. They also take ids from a holder class, ResourceIds, instead of the module's own R class. Readers cannot tell what a call like b.a or b.b does, and the code does not line up with the published ButterKnife API or the standard Android resource class. The bindings should use ButterKnife's named internal helpers and R.id, while binding and click behaviour stay exactly the same.

Right now the binding constructor looks up ll_back_icon with b.a and casts it to LinearLayout with b.b. It stores the view in sourceView and attaches an a_2 listener whose doClick calls target.onClick(). The other fields go through the four-argument form of b.a. The same short name b.a covers two jobs, the plain lookup and the typed lookup, told apart only by argument count. That is why it is hard to read. The ids come from ResourceIds.Id.

I map each call to its ButterKnife name. The three-argument b.a becomes Utils.findRequiredView. The b.b cast becomes Utils.castView. The four-argument typed b.a becomes Utils.findRequiredViewAsType. a_2 becomes DebouncingOnClickListener, which keeps the doClick override. The ids move to R.id with the same names. I keep the odd ones exactly as they are: tvNumber still binds from tv_name, and recyclerView keeps the recylerView spelling. The alternative is to leave the short aliases and only rename the resource class, but that keeps the overload confusion, so I rename everything.

Other parts of the project need the same change. LiveFragment uses ResourceIds too, and the study activities use StudyResources.IdRes, so those switch to their module's R. After that I probably need to check whether ResourceIds and StudyResources are still used anywhere. I also need to confirm that every id they referenced exists in R under the same name. A test should inflate each layout, run the binding, and check that each field is non-null and has the right type, with tvNumber coming from tv_name. It should also check that clicking the back icon calls onClick exactly once.